When night mode is turned on in the app settings, the feed news screen still opens with its daytime colours. It only picks up night mode once the setting is changed again. It should open already using the app's night title colour and background, so it matches the rest of the browser.

FeedNewsView has a setNightMode method, and its setup code ends by preloading animations. Nothing in that setup reads the current setting, though, so a freshly inflated view keeps its default day colours until something outside calls setNightMode. The cause is that the view never consults DataProvider's AppSettings when it is created. The simplest fix is to call setNightMode with getAppSettings().isNightMode() at the end of that setup, after preloadAnimations, once the views it touches are presumably bound. Relying on every caller to remember to do this after inflating would be fragile. I still need to confirm that setNightMode does not depend on anything that is initialised later.

In HomePageTest, the test should turn night mode on and inflate layout_feed_news from the browser activity. It should then check that titleView's current text colour equals nightTitleColor and that the background ColorDrawable's colour equals nightBackgroundColor. Those fields have to be readable from the test. The setting must be switched back to day mode in a finally block so other tests are not affected.